During historic playback, plane markers take their time from values kept apart from the playback timeline's own position. As the timeline now publishes its position itself, the markers should read that position directly. Then the drawn part of each track and the interpolated marker position stay in step with what the timeline reports through play, pause, seek and speed changes.

Right now PlaneMarker reads the playback time from two places. For trimming the track to the part already flown, and again when it places the marker between the first and last track points, it reads pollRepository.playback.currentTime as a long. For interpolating between samples it reads pollRepository.renderTime as a double. HistoricalTimeline holds its position as positionSeconds, a MutableStateFlow of seconds that the 16 ms tick advances and clamps between windowStart and windowEnd. positionFlow is derived from it and gives the whole seconds. Keeping separate current-time and render-time values beside that means two sources of truth that can drift. So the markers should read the timeline's flows instead of a mirrored copy.

The two uses split cleanly. The long comparisons become positionFlow, which is the position truncated to whole seconds, so the track trimming keeps its one-second granularity. The smooth interpolation becomes positionSeconds, so the marker still moves between ticks. The casts through Number still fit the values these flows carry. pollRepository probably has to expose these flows, and any other readers of the old current-time and render-time fields still need a look. A test should set positionSeconds to a fractional value inside a window. It should check that the marker interpolates with that exact value and that the drawn track stops at the whole-second position.